In the meeting fragments, locals and fields are named after unrelated types. MeetListFragment parses a MeetListBean into a variable called meetProgressBean, and the sibling fragments do the same kind of thing. This misleads anyone reading the response handling. Names should match what they hold, with behaviour unchanged.

In MeetListFragment's response callback, the parsed MeetListBean is held in a variable named meetProgressBean. That name suggests a progress model. The object is passed to changeTittle and then read for getMeetingList. The other fragments have the same problem. In MeetFileFragment, the "id" argument is stored as mFileId but sent as agendaId, and the adapter is called meetDetAdapter. MeetDetListFragment calls its MeetDetBean flowBean and the agenda list mmBases. The confusion probably comes from copying these classes from one another.

This is a pure rename, so the null check, the changeTittle call that runs even when the page is empty, and the mPage == 1 clearing logic all stay exactly as they are. I rename the local to meetListBean and update every reference inside the callback. The change only needs to compile and behave the same, so I don't need a new test. Existing checks of the list load and the badge update should still pass.